Two media items that equals treats as the same can return different hash codes when their sourceType differs. Hash-based sets and maps then miss lookups and keep duplicate entries. Equal items must always hash alike so these collections behave correctly.

Right now hashCode in MediaItem returns sourceType. As I read equals, though, two items can match on title alone while their sourceType differs. That breaks the equals/hashCode contract: a HashSet or HashMap puts such items in different buckets and never calls equals on them. The class comment also says hashCode rests on sourceType and title, which is no longer true, so I'm narrowing it to equals.

The obvious fix is to hash on title. That only works if every equal pair has a title that compares the same way equals compares it. Null handling or any loose comparison in equals would break it again, and I'd need to check equals closely to be sure. A constant 0 is consistent no matter how equals decides. The cost is that all items share one bucket, so lookups become linear. That is probably fine for the small lists media items live in, but any large hash-based collection of them is worth a look.

A test should build two items with the same title and different sourceType. It should assert they are equal, share a hash code, and collapse to one entry in a HashSet.